The layout and painting code in ProportionalPanel, and in related classes like FlowPanel, GameBoard and Cell, is full of redundant casts such as ((Scene) this).bounds to reach a field the object already inherits. This makes simple arithmetic hard to read and review. The goal is to remove the noise so this code reads plainly, with no change to layout or painting behavior.

ProportionalPanel extends Entity, and bounds is reached through a cast to Scene, so Entity is evidently a Scene subclass. That means every ((Scene) this).bounds is just the inherited bounds field. The horizontal and vertical branches of layout() size each child from weight times the panel's width or height, divided by totalWeight, and paint() translates by bounds.x and bounds.y around the child loop. I can replace each cast expression with a bare bounds reference. Since bounds is that same inherited field, the cast never changed which field was read, so the values stay identical. Integer division order, weight * bounds.width / totalWeight, stays the same, so rounding does not shift.

The same pattern appears elsewhere. GameBoard.layout reads the panel width. FlowPanel reads bounds throughout its alignment math. Cell casts content to Scene, and casts parent to Entity for onActivate. Those casts only hold up if content's and parent's declared types already expose bounds and match onActivate's parameter, so I'll check the declarations. Any existing layout test should pass unchanged. A useful one pins child widths for a weighted horizontal split where the division truncates.